In the text editor screen, the fields for the outer and inner text containers, the pattern background image and the main text input have names that don't follow the naming used elsewhere in the editor. Every helper that touches them reads awkwardly as a result. I'd like them renamed consistently across the text editor and its helper classes, with no change in behaviour.

This runnable sizes the inner text container as a square. It takes the shorter side of the outer container. If the height is greater than the width it uses the width, and otherwise the height, so a square container lands in the else branch with the same result. It subtracts the svalue3 dimension, writes that value into both the height and width of the inner container's layout params, then calls postInvalidate. None of that logic needs to change. The only change is what the owner's fields are called: txtMainLayout1 becomes relTxtMain1 and txtMainLayout2 becomes relTxtMain2, matching the renames of bgImage to ivTxtMain1 and editText to edittextMain1.

I could keep the old fields as aliases pointing at the same views, but two names for one view is exactly the confusion I want gone, so I'll rename outright. The renames only work if every reference moves in one step, or the build breaks. That covers this runnable, BitmapCaptureRunnable (which captures the inner container into Editor_Main.savedBitmap), PatternSelectListener (which tiles the pattern to the text input's size), and probably other listeners in the text editor that still need a look. For tests, I want to pin down that the inner container still ends up square, at the outer container's shorter side minus svalue3. I also want to check that capturing it still produces a bitmap of that size.